The pair step of the post-ad wizard no longer compiles against the current draft advert model, the category model and the shared presenter base. Several things have moved: the draft's location filter, price and flag accessors, the category's auto-title flag, the price-attribute helpers, and how subscriptions are registered for disposal. The presenter needs to build again with its behaviour unchanged. That behaviour covers title visibility, price entry, the negotiable and free-stuff toggles, the district filter and the currency settings. The wizard is blocked until it builds.

Today AdPairStepPresenter writes to the Realm draft through Kotlin property syntax inside begin/commit transactions. It assigns `draftItem.locationFilter`, `draftItem.price`, `draftItem.negotiablePrice` and `draftItem.freeStuff`. It reads `category?.isAutoTitle` to decide whether the title is visible. It calls `getPriceAttributes(category, isFreeStep = false)` and `getFreePriceAttributes(isJobStep = isJobStep())` with named arguments. Its Rx chains end in a receiver-style `addToDisposable()`. None of these forms matches the current shapes of the draft item, Category or the base presenter, so the file fails to build.

I am updating each access to the form the model exposes now. The location filter and the price are set through explicit `setLocationFilter` and `setPrice` calls, probably because those setters no longer pair with a matching getter of the same type. The boolean flags become `isNegotiablePrice` and `isFreeStuff`, and the category flag is read as `autoTitle`. The price-attribute helpers probably no longer accept named arguments, maybe because their parameter names changed. So I pass `false` and `isJobStep()` positionally, and the meaning stays the same. BaseAdCategoryPresenter, AdSuggestPresenter and AdDescriptionPresenter need the same accessor updates, and AdPricePresenter moves to `isPriceFrom`.

For disposal, the base class now seems to offer only `addToDisposable(Disposable)` as a plain member. I could wrap every chain in that call, but that touches each subscription and makes the chains harder to read. A private `Disposable.addToDisposable()` extension that forwards to the member keeps every existing call site as it is, and it stays private to this presenter. AdPricePresenter gets the same small extension for the same reason. I am not moving it into the base class yet, because the base class's receiver form still needs a look.

The edge cases are about keeping the logic exactly as it is. With a null category, `!(category?.autoTitle == true)` still leaves the title visible, which the existing comment promises. `onPriceChanged` must still store the parsed value in the in-memory Price and the raw text on the draft. Both toggles still update the in-memory Price and the draft inside a single transaction before `copyToRealmOrUpdate`. Unchecking free stuff must still rebind the category's own attribute set, and checking it must still disable the price field.

A test should check a few things. It should confirm that `negotiablePriceChecked` and `freePriceChecked` set both the Price fields and the draft flags. It should confirm that checking free binds the free attribute set for the job step, and unchecking falls back to the category's set. It should confirm that `onDistrictsRetrieved` stores the filter on the draft. Finally, it should confirm that a missing category leaves the title visible while an auto-titled category hides it.